When a web page is scanned for downloadable links, the listed items show the link but not the title of the page they came from. Each listed link should carry that page's title, so users can tell where an item was found.

Today PageExtractor.extract returns its own Extracted holder with a title, the items and the links to follow. MediaHelper walks those links level by level, up to a depth of 2, and merges each page's items by URL. The page title is read from the document but is probably dropped before the items reach the choice list. So the GrabItems built from a scanned page never get a pageTitle. I am replacing Extracted with the shared PageResult type, whose follow-up links are named pageLinks. That way the extractor feeds the same result shape the rest of the grab path already uses, and the title travels with it instead of living in a second, parallel type. MediaHelper has to read pageLinks in both places it gathers links.

I still need to check where PageResult items become GrabItems, so that pageTitle is filled from the result's title. The title can be null when the page's title is blank, and that case must not break anything. In PageScanTest I will assert that a listed link, the second item, carries "Files" as its pageTitle. The existing checks on order, de-duplication and the missing note on the page row stay as they are.